The webview module crashes in two cases. The first is when it is configured without a URL. The second is when it opens an external link using a context that is not an activity. A module with no URL should fail gracefully instead of taking the app down, and external links should open from any context.

When the webview is set up, the module reads moduleConfiguration.url with a non-null assertion, and the comment next to it admits that this throws when the URL is missing. A configuration that leaves the URL out therefore crashes the whole screen. I will fall back to an empty string for mUrl, so the module just loads nothing. I prefer this to bailing out of setup early, because the rest of the setup, such as the hardware acceleration layer, still runs normally. Code that later reads mUrl probably needs a check that an empty value is handled sensibly.

The external-link path builds an ACTION_VIEW intent and calls context.startActivity. If that context is an application context rather than an activity, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I will set that flag on the intent. One test should confirm that a missing URL does not throw. Another should confirm that the view intent carries the new-task flag.